The tabs panel builder still calls the old text helper for its empty-string checks, while the project is moving to a single shared text utility. Because of this the class no longer lines up with the rest of the codebase and may stop compiling once the old helper goes away. Please bring the builder in line with the shared utility. Every settings lookup must behave exactly as it does today: a null or empty index means the plain key, and any other index is appended to the key. Saved tab settings have to keep loading and merging unchanged.

Every static accessor in TabsPanelBuilder starts the same way. mergeSettings, getSettingsArray, getSettingsList, getSettingsMap, getSettingString, getSettingInt, isSettingEnabled and getSettingText each compute a suffix from the index argument. The suffix is empty when TextUtil.isEmpty( index ) is true and is ("" + index) otherwise. They then append it to one of the keyNames entries, or to prefixKey or sizeKey, before reading from or writing to a PropertyMap. So the whole per-index storage scheme depends on that one emptiness check.

The class is tied to TextUtil, and the project is settling on TextUtils as its common text helper. Other files are probably being moved over at the same time. Once TextUtil is retired, this class breaks. The fix is to route every one of these suffix computations through TextUtils.isEmpty.

I could pull the repeated ternary into a private helper so the call appears only once. That would be tidier, but it widens a change that should stay mechanical. A one-for-one swap keeps the class's shape and makes it obvious that nothing else moves. I am also keeping the ("" + index) expression as it is, even though it is redundant for a String, so the produced keys stay byte-for-byte identical.

The key risk is a difference in meaning between the two isEmpty methods. Today a null index and an empty string both give an empty suffix, so callers passing null reach the unsuffixed keys. I still need to confirm that TextUtils.isEmpty returns true for null as well as for "". If it treated null as non-empty, suffix would become "null" and every lookup would silently miss. I also need to check whether it counts whitespace-only strings as empty. If TextUtil did not, a " " index would change meaning. The import at the top of the file also has to point at the new class, and any leftover TextUtil reference elsewhere in the file needs a look. The guard clauses stay as they are: isSettingEnabled returns true for a null map, getSettingInt falls back to defaultSize, and getSettingsArray, getSettingsList, getSettingsMap and getSettingText return null. getSettingString still has no null check on settings, and I am not changing that here.

A test should pin the suffix rules through the public accessors. With a null index and with an empty index, getSettingString and getSettingText should read the bare keyNames[11] and keyNames[14] entries. With an index such as "2", they should read the entries with "2" appended. getSettingInt should parse the suffixed keyNames[17] value when it is present and return defaultSize when settings is null. mergeSettings should be checked the same way, so that suffixed and unsuffixed keys land where they did before.